The search screen still reaches the shared app config through AppConfigCenter.instance(), while the rest of the app (login, code verification, the main screen) now uses AppConfigCenter.getInstance(). The search presenter should read the last app-open date the same way, so that every caller goes through one consistent accessor and the code keeps building as the config API settles on a single entry point.

SearchPresenter reads lastDateOpenApp from AppConfigCenter.instance().appConfig() in two places. The first is the date comparison after parsing a server timestamp with SimpleDateFormat. The second is the argument passed to networkInterface.exploreHome when loading the explore home sections. Other callers are moving to AppConfigCenter.getInstance(), and AppConfigModel now exposes lastDateOpenApp as a property with a non-null String default of "". The property syntax here therefore stays valid. Only the accessor call changes, and both sites should use getInstance().

I'm only swapping the accessor, not reshaping the logic. The null and empty check on lastAppOpen still applies, because appConfig() is nullable. When no config is loaded, the safe call still yields null to exploreHome.

I should search the project for any remaining instance() or instanceAppless callers and change them too. A test should check that the search presenter passes the stored lastDateOpenApp to exploreHome.